In CDathuc, the two overloads that substitute known operand values into the polynomial keep the current list element in a local named tmpToantu. The element is a Toanhang in one overload and a CToanhang in the other. "Toán tử" means operator, but the variable holds an operand ("toán hạng") with a name and a value. The misleading name makes the substitution loops harder to follow. Rename the local so it matches what it holds, keeping behaviour exactly as it is. This fits a wider cleanup of mismatched local and parameter names across the project.

Both substitution overloads in CDathuc work the same way. For each CDonthuc in Tuso they walk lstToanhang. For each entry they search the term's own Tuso for an item with the same sName. On a match they remove that item, insert a new CHangso built from the entry's fGiatri at index 0, and break. The second overload only substitutes when fGiatri is greater than 0. In both, the loop variable holding the current entry is called tmpToantu, an "operator" name for what is plainly an operand from an operand list. Readers meeting tmpToantu.sName and tmpToantu.fGiatri could think a different concept is involved. The surrounding names (lstToanhang, Toanhang, CToanhang) already use the operand term.

The fix is a pure rename to tmpToanhang in both overloads: the declaration, the assignment from lstToanhang.get(j), the sName comparison, and the fGiatri used for the new CHangso. In the second overload it also covers the positivity check. I could instead drop the local and call lstToanhang.get(j) inline. But the local is read up to three times per inner iteration, and keeping it leaves the loop structure untouched.

The types stay as they are: Toanhang in the first overload, CToanhang in the second. Unifying those is a separate question that this rename should not touch. The variable is local to each method, so no callers or other files need updating. I only need the compiler to confirm every occurrence was caught. Behaviour is unchanged, including the insert-at-front plus break ordering the comment relies on, so no new test is strictly needed. An existing check that substitution puts the constant first, and skips non-positive values in the second overload, would confirm nothing shifted.